The map screen no longer builds. It calls the map effect, camera-move and zoom helpers, and the spacer composable, by names and parameter labels that the helpers do not declare. The other screens and the map effect itself have the same kind of mismatch. The result is that the app cannot be assembled, so nothing can be run or tested.

The map screen should call the helpers as they are actually declared, with its existing behaviour unchanged. That means the same map effect keyed on the map state, the same camera moves and tilt, the same 0.4-level zoom steps and the same spacing.

MapContent builds two remembered state holders, one for live polylines and one for markers. It also holds a remembered scroll flag, a coroutine scope and a MarkerOptions instance. Inside MapEffect(key1 = mapState) it hands all of these to a function it calls mapEffectImplementation, using labels such as stampedePolygonRBound, liveDataPolyLineList, markersList, coroutineScope, defaultMapCenterBoundry, CAMERA_MAX_ZOOM and CAMERA_MIN_ZOOM. The LaunchedEffect keyed on centerOfPolygonOrDefault calls mapContentCameraMove. The zoom buttons call zoomCameraIn and zoomCameraOut with 0.4f, and the spacers are called as HorizontalSpacer(value = ...).

None of these match what the rest of the code declares. The map effect is declared as a suspend function, mapEffectBlock. Its parameters include scope, map, mapState, routelatLngBounds, drawRoute, onPlaceClick, scrollGuestEnable, cameraPositionState, maxZoom and minZoom, and it uses the same names throughout its body. The spacer takes height, as the other screens and the registration input are being moved to use. The camera helpers are probably named moveCameraBlock, zoomInBlock and zoomOutBlock, and moveCameraBlock probably takes latLng and tiltAngle; I still need to confirm those declarations. The call sites do not match the declarations, so every one is a compile error.

I could rename the declarations to match MapContent instead. I am not doing that because mapEffectBlock's names are already used consistently inside its own body, and the other screens are being aligned to the same spellings, such as height for the spacer. The one cheap, coherent direction is to make every caller follow the declarations.

Two parts of this are more than a rename. First, mapEffectBlock needs the GoogleMap, and the old call never passed it even though MapEffect supplies it as the lambda argument; I now pass map = map. Second, the remembered lists are typed as MutableState<List<...>>. mapEffectBlock probably expects MutableState<MutableList<Polyline>> and MutableState<MutableList<Marker>>, which I need to check, because it clears and appends to them. So I change the generic type of both remember blocks while keeping them remembered, so the same holders reach the effect on every recomposition. I also update the two comments that name the old function, so they refer to mapEffectBlock.

Other places need work too. Inside mapEffectBlock, the calls to the route, circle-callback, marker-zoom and map-click-zoom helpers use names that do not exist. They should become animateToRoute, PlaceCircleCallback, animateMarkerZoom and animateToLatLngZoom. animateMarkerZoom and animateToLatLngZoom are declared private in their own files, so they must become public before mapEffectBlock can reach them. MyScheduleScreen, EventList and RegistrationCodeInput have the same kind of label drift, for example lable, weekDayList and updateSelectedDay, selectedDayOfMonth and tag, imageUrl, and the isAdViewHeader property instead of a call. Those need fixing in the same pass, or the module still will not compile.

The main check is that the project compiles. Beyond that, I want a check that MapEffect is keyed on mapState and passes the same remembered holders on each run, for example by adding a polyline, recomposing and confirming it is still in the list. The zoom buttons should move the camera by 0.4 per press. The camera move should use the computed center with the zero tilt. The spacer heights should still come from spaceMedium.